When debugging data export, a page of query results gives no readable multi-line dump. Lazily transformed subsets in particular need their paging fields, rows and identifiers printed with indentation. This should work the same way for every subset type, so diagnostics stay consistent across exports.

DataSubset holds startIndex, batchSize, sort and totalCount itself. Subclasses own the data and identifiers lists, reached through the abstract getters and setters. There is a toString, but I have not checked what it prints, and nothing gives a nested, indented dump. I want that for the new LazyTransformTvDataSubset, whose rows turn into TypedValues only when read. Rather than have each subclass list the base fields again, I am adding a protected multilineToStringHelper(int indent) in the base. It builds a MultilineToStringHelper with the four base fields plus getData() and getIdentifiers(), and subclasses chain their own fields onto it.

Because the helper calls getData(), printing forces the lazy transform of every row. Whether that is acceptable for large pages needs a look. Identifiers may be an empty list when there is no identifier function. A test should check the field order, the indentation, and that an empty identifiers list prints cleanly. I also need to check how the existing toString relates to the helper.